In the sprite classes, the lifecycle and state method names say the wrong thing. `update2` actually resets a sprite for a new spawn, and `onExpire` actually advances the animation frame. The state fields and accessors are also mislabeled. I want them named for what they do, so the game code reads correctly and new actor types are easier to write.

In `Alien`, `update2()` is the basic initialiser. It calls `resetCounters()` and cancels any pending `moveTask`. `onExpire()` increments `damage`, which is reused here as a 0..6 animation counter with a one-shot frame-7 flag, and the alien's update calls it every tick. Neither name describes that behaviour. `Unit` has the same mismatch. In `ActorSprite`, `frameSizes` and `frame2` are really a path and a step along it. `getFrame(int)` is really a state snapshot for a lane, and `Unit` fills it with 17 ints.

The fix is a straight rename: `update2` becomes `reset`, `onExpire` becomes `animate`, `getFrame` becomes `saveState`, and the fields become `path` and `pathStep`. I keep the behaviour unchanged and do not split out the `damage` reuse. Because `ActorSprite` declares `update2` and `onExpire` abstract, `Alien`, `Unit` and every caller have to change together. That includes the internal update call and the spawn code. Anything that still invokes the old names needs a look, probably in the sprite manager. A test should confirm that `reset` still clears counters and cancels `moveTask`, that `animate` still cycles `damage` 0..6, and that the save/load offsets are unchanged.